When the sponsor ad popup is open on the landing or home screen and the screen is rebuilt (for example on rotation), the restored dialog loses both its ad content and its click handling. The restored popup should still show the same ad, and pressing its button should still record the click and open a browser chooser.

Right now BaseLandingActivity, and HomeActivity too, passes a lambda to AdDialogFragment.Companion.newInstance. That lambda sends the click event through mPresenter and launches the chooser. The ad and the listener live only in fields set by setAdResponse. When the system recreates the fragment after a configuration change, it runs the no-arg constructor, so those fields come back null. The dialog is then empty, and clicks go nowhere. A lambda cannot be restored, and neither can anything holding the old activity, so the listener has to come from the current host.

My plan is to have the activity implement AdDialogFragment.OnButtonClickListener itself, with onButtonClick(int id, String url) holding the old lambda body, and to pass `this`. When created, the fragment can put the ad in its arguments as a Parcelable, and on recreation read it back and rebuild the listener by casting its activity when the listener field is null. HomeActivity needs the same treatment. A test should save the landing's instance state, rebuild the activity from it, and check that the popup still shows the ad text. It should then press the ad button and check that ad id 2301 is recorded as a click.